The start tests only check that a first launch lands on the guide page and shows the privacy prompt. Nothing checks what happens after the user agrees. We want coverage that agreeing leads to the home page with real seeded content. The page should show the forum banner and the user's name, skip a banner that has no image, and a second launch should go straight to home.

Today StartTest starts BackendServer with only a port, so the backend probably has no data. The one test stops at the guide page and looks for "用户隐私政策". To check the home page I need content there. So I start the server with the seed file at stubs/backend/seed.json, the same way the new AI chat test does. Then the home text can include "人工智能与金融科技论坛" and "zhangwei". That exact text probably depends on what the seed holds, which I still need to confirm.

The new test taps the element with class btn-agree on the guide. Then it expects the route "pages/index/home" and checks that "无图横幅" does not appear, since a banner with no image should not render. Last, it calls Launcher.start() again and expects home directly, which shows the privacy choice persists between starts. The check needs assertFalse, so I import it. The first test also runs against seeded data now, but its assertions on the guide should still hold.